SignUpViewModel2 can't be obtained through Hilt today, even though it needs a CheckEmailUseCase passed in. The app is moving its ViewModels to Hilt, so screens should be able to request this sign-up view model the standard way. Its dependency should then be supplied by the graph rather than wired by hand.

Right now SignUpViewModel2 is a plain class extending LoadingViewModel. Its constructor takes a CheckEmailUseCase as getEmailValidationCheckUseCase, and nothing marks that constructor for injection. Hilt's ViewModel factory can't build it, so whatever currently creates it probably supplies the use case by hand. The sibling view models in the sign-up, search, product detail and shopping packages are getting the same treatment. So I'm following that shape here: the HiltViewModel annotation on the class and an @Inject constructor, with the imports for dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. A per-class factory or assisted injection would be overkill, since the only argument is a use case the graph can provide.

The class body and its LiveData fields stay as they are. What still needs checking is whether CheckEmailUseCase has a binding or an injectable constructor. The hosting activity or fragment probably also needs to be an entry point that obtains the view model through Hilt rather than the old creation path. A test should confirm the Hilt graph compiles and that the screen receives a SignUpViewModel2 with a working email check.